Sending a finished quiz does not give its caller a usable outcome. The repository returns nothing and the interactor only a bare Int result. The caller should get the domain quiz result (success, warning with its description, and so on) carrying the server's quiz result id as a Long, so the screen can react to what the server decided.

This mapper turns each QuizResultDto variant into a QuizResult. It currently defaults a missing quizResultId with the generic orZero, which probably yields an Int. It also builds Warning with parameters named id and description. The domain ids now need to be Long, and Warning's fields are quizResultId and errorDescription, matching Success. So the mapper has to use a Long-specific zero default and the new argument names. The shared helper is being split into orZeroInt and orZeroLong. The Int callers, such as the BLE pack deserializer and the partners consent mapper, move to orZeroInt. I prefer explicit names over keeping one overloaded orZero, because the intended width is then visible at each call site.

Alongside this, SendQuizResultRepo and SendQuizResultInteractor return QuizResult, and observeResult drops nulls. Other callers of the old names still need a look.

Tests should pin down three things. A null quizResultId maps to 0L. A Warning maps its description through errorMapper with QuizDialogErrorType.WARNING. A Success keeps an id larger than the Int range.